The loading-screen terms dialog has a test for the 《用户协议》 link but none for the 《隐私政策》 link. That link could open the wrong page or none at all without any test failing. Users need both links to open their own document in the web view with the right title.

Today the LoadingActivityTest check on the agreement dialog clicks tv_agreement, idles the main looper, and asserts that the next started activity is WebViewActivity with the title "用户协议". The privacy link, tv_privacy, sits in the same dialog but is never clicked, so its title and target URL go unchecked. I want the existing test to cover both links, not add a new test, because the dialog is already open and its setup is already paid for. I will update the comment so it names both links.

After the agreement click I click tv_privacy, idle the looper again, and pull the next started intent. I assert the title "隐私政策". For the "webURL" extra I assert only that it ends with "/android/privacy_policy_02.html", because the host probably differs between builds and the test backend. That needs assertTrue, which the imports probably have to gain. The confirm-button step that follows stays unchanged.